On the pay history screen, if the server reply is empty, null or not valid JSON, the loading spinner stays up forever and nothing tells the user anything went wrong. The spinner should always close once the request finishes. A failed load should show the generic "something went wrong" message.

In onPostExecute the reply is parsed into a JSONObject inside the try. The Progressbar_Dismiss call comes after that parse. So when o is null or not a JSON object, the constructor throws and the dismissal never runs. The catch block is empty, so the spinner hangs and the user gets no feedback. The same pattern sits in InHelpDesk's showResult, and I'm fixing both the same way.

I'll move the dismissal to the top of onPostExecute, before the try, so it runs on every path. I'd rather do that than add a second dismiss inside the catch. Then I'll show AlertDialog_Message with R.string.some_thing_went_wroing in the catch. That catch also takes exceptions from the tab and viewpager setup, so those now show the message too. I'll update the comment to match the new behaviour.

A test should feed in null, an empty string and non-JSON text. It should check that the spinner is gone, the error dialog shows, and the tabs are not set up. It should also check that a valid reply sets up the tabs with no dialog. getActivity() may be null if the fragment is detached by then, and getString needs an attached fragment, so that case probably needs a look.